Coroutine launching from fragments and listeners still goes through CheckoutSupportUtils. That is a checkout helper, and login, address editing, document and tree dialogs all lean on it. Some callers also use the awkward `$default` variant. Launch calls should come from one clearly named coroutine helper with a single call form, so the dependency makes sense.

Right now DialogResultRouter launches the customer-document delete through CheckoutSupportUtils.launchInScopeWithDefaults$default. It passes the view lifecycle scope, Dispatchers.getIO(), a null middle argument, the CustomerDocumentPopupFragment$deleteCustomerDocument$1 block and a mask of 2. Other callers use the plain launchInScopeWithDefaults with the same argument shape. So there are two spellings for one operation, and both sit under a checkout-specific name that has nothing to do with customer documents, login or tree loading. I'm moving the launch helper into CoroutineBuilders and dropping the `$default` spelling. Every caller then uses one entry point with unchanged arguments.

The import and the call both change in each user, including the listeners, ItemListFragmentBase and TreeSelectFragmentBase. TreeSelectFragmentBase stores the returned Job in loadJob, so the new method still has to return a Job. Callers pass masks of 2 and 3, and some pass a null dispatcher, so the defaulting rules for those nulls have to match what CheckoutSupportUtils did. A test should check that both masks pick the same dispatcher and start behaviour as before. Any leftover references to CheckoutSupportUtils need checking.